In the match odds list, a null entry blanks the company name but leaves everything else from whatever row the view was recycled from: its odds, trend styling and tap handler. Null rows should show empty and do nothing when tapped, so stale data never appears or triggers a click.

In getView of MatchRateAdapter, the row is reused through RateViewHolder when convertView is not null. A null item is tolerated: the company name is left blank, but all the other binding happens only inside the branch for a non-null item. That branch sets the win/draw/loss texts, the first-odds texts, the trend styles through applyTrendStyle, and the rootLayout click listener. When a recycled view lands on a null entry, none of these are reset, so the row shows the previous row's odds and reacts to taps with its listener.

I'll add an else branch that clears the six odds TextViews, calls applyTrendStyle with null for the win, draw and loss groups, and sets the rootLayout listener to null. Passing null into applyTrendStyle relies on it handling null as a neutral state, which I still need to check. I'll also update the comment above the item lookup. A test should bind a non-null item into a view, then rebind that view to a null entry, and assert empty texts, neutral styles, and no click listener.